The collage editor activities no longer agree on the names of the shared helpers they use. Each screen calls the bitmap loader, the network check, the folder paths, the texture icon list, the shared sticker bitmap, the app-name prefix and the loading dialog type by its own name, so the editors cannot build against one common set of shared classes. This editor should use the same shared names as its sibling editors. Behaviour must stay the same: the same folders are created and cleaned up, the same textures and stickers appear, and ads load only when a connection is available.

This editor reaches into several shared classes. It decodes photos and textures through BitmapLoader.loadScaled. It checks connectivity with AppState.isOnline before loading the native ad. It creates folders from AppState.collageDir and AppState.textureDir. It picks a random texture and builds the texture strip from AppState.categoryIcons, and keeps the replacement texture in AppState.textureBitmap. It reads a picked sticker from StickerAssets.stickerBitmap on request code 500. It deletes a temp folder whose name comes from FilterConfig.defaultPrefix. It builds the sticker grid from StickerCategory.categories, and it holds a DrawState in the drawState field. The sibling editors use different names for the same things: loadBitmap, hasInternet, isNetworkAvailable, textureIconResIds, defaultTexture, and others. The shared classes are being reduced to one set of names, so every editor has to follow.

The names I settle on match what the other editors are moving to. I replace the three loadScaled calls with BitmapLoader.load and keep the arguments unchanged. I use AppState.isConnected for the ad check, AppState.textureIds for both the random pick and the strip loop, StickerAssets.sharedBitmap, AppConfig.appName, and StickerCategory.SNAP. I rename only and do not restructure. The mapRectToCanvas ordering comments, which say it sets scaleX and scaleY before the path loop, stay true as written, so I leave that logic alone.

The folder mapping needs care. Here the first directory, tempDir, comes from collageDir, and the second, texDir, from textureDir. The other editors now take their first directory from appDirPath and their second from tempDirPath, so I follow that order here. I still need to confirm that appDirPath and tempDirPath resolve to the same locations that collageDir and textureDir did. If they don't, saved collages or cached textures end up somewhere new. The same check applies to AppConfig.appName: the cleanup in onDestroy builds "/dcim/" plus that value plus "/temp". If appName differs from the old prefix, exit cleanup deletes the wrong folder, or none at all, and the failure is swallowed by the empty catch.

The drawState field changes from DrawState to ProgressDialog, and I add the import. I need to look at every use of drawState in this file, since any DrawState-specific method would stop compiling. The sticker adapter now receives StickerCategory.SNAP instead of categories. I should confirm that StickerAdapter's constructor accepts that value and that the dialog still opens on the intended sticker set, because that is a change in argument, not just in name. The comments that mention categoryIcons and stickerBitmap should name the new fields, so the remark about view ids matching the index stays accurate.

Edge cases stay the same. pickRandom still fails on an empty list, and the adtext_palette and changebackground entries in textureIds still need swapping for a real texture. The 500 result path still assumes the picker filled the shared bitmap before returning, so a null there is still caught by the surrounding try. The remaining editors and any other callers of the old names are part of the same sweep and need to be updated alongside this file.

For verification, the project has to compile with the old names gone. After that, I want a run of this editor that pins down four things. The two folders exist at the expected paths after onCreate. The texture strip has one row per entry in textureIds, and the row ids match their indexes. Picking a sticker through request code 500 places the shared bitmap on the canvas. Leaving the editor removes the temp folder under the app name. The ad view should load only when isConnected reports a connection.